Tapping the help video a second time still plays the entry built on the first tap. Every tap appends a new entry to the shared channel list, but the video is always taken from its first element. Each tap should play the current help video, using the link as it reads at that tap.

The channelsList field lives on the activity, so it survives across taps. Each click reads url from adsPrefernce.extraPara1(), builds a new ChannelDetail and appends it. get(0) then always returns the entry from the first tap. If the preference value has changed since then, the new link is ignored, and the list also grows by one entry per tap. The simplest fix is to clear the list at the start of the click handler, before the new ChannelDetail is built. After that the list holds exactly one current entry and get(0) returns it.

I could make the list a local variable instead. Clearing keeps the field, though, and whatever else reads it probably still needs a look before I change its scope. I also update the field comment so it describes this behaviour. A test should tap twice with different extraPara1() values and check that the second tap uses the second url and that the list size stays at one.